ObjectHolder.updateState treats terminal states the wrong way round. Once a holder hits an ErrorState it can never recover, even when a fresh value arrives. A ClosedState, meant to be final, gets overwritten by later updates. Errors should be recoverable and closing should be permanent.

Right now updateState loops on the atomic reference and picks the next state from the current one. A ClosedState current yields newState, so anything can overwrite a close. An ErrorState current yields itself, so the holder sticks on the error forever. EmptyState is replaced, ValueState keeps its own comparison logic, and unknown subtypes throw UnknownStateException. The close and error branches are simply swapped. I swap them so ClosedState keeps current and ErrorState takes newState. I also fix the leading comment to say that Empty and Error are replaced and Closed never is. I leave the ValueState branch and the throw for unknown types alone.

The edge case is that an ErrorState can now be replaced by anything, including a lower-versioned ValueState or another ErrorState. That seems acceptable for recovery. The test should pin down two things. An ErrorState followed by a ValueState leaves that value current, and a ValueState sent after a ClosedState leaves the closed instance current. The old assertion that an error survives a later value has to go.